The console host that runs the app under Robolectric gets the activity stack and lifecycle wrong in two ways. A screen started with the no-history flag stays on the stack after another screen covers it. Returning to the screen below a finished one starts it twice, so after leaving a sub-screen and pressing Home, the app never counts as backgrounded and never saves its data. The host also has no way to long-press a view or list item the way a finger would. It needs correct stack behaviour and long-press support, for tests and for the command console.

When a new activity is launched over another, HostEnvironment stops the previous controller but always keeps it on the stack, whatever its intent flags say. Android drops a FLAG_ACTIVITY_NO_HISTORY activity once something covers it. So after stopping it, I check the previous intent's flags and finish that activity too. The finish is then probably picked up by the loop that removes finished activities.

When the top activity finishes, the one below is brought back with restart().start().resume(). As I understand Robolectric's controller, restart() already runs the start step, so this calls onStart twice. Anything that counts started activities, probably the app's started-activity count that posts ApplicationStopCtrlEvent along with saveData, then stays one too high, and Home never brings it to zero. Calling restart().resume() fixes this. A test should open MainActivity, tap titleStartButton, finish the new top activity, check that main is on top again, then go Home and expect exactly one stop event.

For long press I generalise click into a shared touch routine with a longPress switch. It walks up the parents to the nearest long-clickable view, or clickable view for a tap, and stops at an AdapterView parent. A tap on a list row still goes through performItemClick. For a long press on a row I call the list's OnItemLongClickListener with the position and id. If the list has none, nothing happens, as on a device where no one listens. Otherwise the view gets performLongClick. A public press method exposes this, and the console's press command can use it.